Opening a delivery deep link that carries a non-numeric value, such as startLng=east or fromNow=soon, should not break. The bad value should simply be ignored, and the delivery screen should open with the valid parameters the link does carry, like the segment name.

Today DeliveryHomeSchemeIntent only checks whether startLng, startLat and fromNow are present. It then calls toDouble() and toLong() on them directly, and does the same with duration. A link like startLat=37.5&startLng=east therefore reaches toDouble() on "east" and throws a NumberFormatException, and fromNow=soon fails the same way in toLong(). Deep links come from outside the app, so their content cannot be trusted to be numeric.

I'll parse first with toDoubleOrNull and toLongOrNull and branch on the parsed values instead of the raw strings. An unparseable coordinate then gives a null Location, an unparseable fromNow gives no Interval, and an unparseable duration falls back to one day, the same as a missing one. Catching the exception around the whole parse would also discard the valid parts. A test should feed a half-valid link and expect SchemeArgs holding only segmentName = "suv".